When the entire-position take-profit/stop-loss screen reopens with a saved configuration, it should restore each side's trigger price type and refresh its label once, through a single clear way of holding that state. The fragment currently funnels this through separate setter functions beside the type state, which is redundant.

When a stored tpConfig or slConfig exists, the fragment fills the price field. A price of zero or less shows as empty. Otherwise it shows the price formatted to quotePrecision. It then calls setTpPriceType or setSlPriceType with the stored triggerType, and then updateTriggerPriceType for the TP or SL side. So the label refresh already happens in that last call, and the setter mainly stores the value. Keeping a hand-written setXxxPriceType function next to tpPriceType and slPriceType state is redundant. If those names are Kotlin properties, it probably also risks a JVM signature clash with the generated accessor.

I'll assign tpPriceType and slPriceType directly and keep updateTriggerPriceType as the one place that refreshes the UI. Before I remove the setter functions, I need to check whether they do anything beyond storing the value, and update every other caller to use the properties. A test should restore a config with a non-default trigger type and check that the stored type and the shown label match it, for both TP and SL.